Two threads calling DfthNetwork.getConfig() at the same moment can both start a config request. The flag meant to stop a second caller is checked and set without coordination. Only one request should run at a time, and other callers should get false while it is in progress.

Right now getConfig() reads mIsRequest and returns false if it is set. Otherwise it asks DfthConfigReadAndSave.isUpdated() whether the stored config is fresh and returns true if so. Only after that does it set mIsRequest = true and call mService.getConfig().syncExecute(), which blocks. Nothing ties the read to the write, so two threads can both see false and both fire the network call. I'll put the check, the isUpdated() test and the assignment in one synchronized (this) block, so exactly one thread claims the flag.

I keep the blocking syncExecute() outside the lock. Making the whole method synchronized would queue callers behind the network call instead of returning false, and that breaks the documented contract. Because the flag is later read or cleared outside the lock, I'm also making it volatile so other threads see the reset. I still need to check that every exit path after the request clears mIsRequest. A test should start two threads into getConfig() while the service is stalled. It should confirm that only one request is issued and the other caller gets false.